When the calculator MIDlet is paused and then resumed, it starts over as if freshly launched. It rebuilds its screens and loses whatever the user had typed. A resume should bring the user back to the same calculator screen, with its display unchanged.

In MIDP, startApp runs again when the MIDlet is resumed after pauseApp. Right now CalculatorMIDlet.startApp does the full first-launch setup every time. It gets the ScreenStack, gives it the Display, and creates the first Displayable. So a resume probably replaces the live calculator with a new instance, and the typed digits disappear. It may also touch the store again while it is already open. I'll have startApp return early when firstScreen or secondScreen is already set. That works as the "already started" marker without adding a flag, because both are assigned during the first start. On resume the display should still be showing the screen the user left, so nothing needs to be set again. I still need to check that pauseApp doesn't null those fields or close the store.

The test types "12", then calls pauseApp and startApp through MIDletBridge.getMIDletAccess(), then settles the phone. It checks three things: Phone.current() is the same calculator object, midlet.getMainScreen() still returns it, and the display still reads "12".